The SDK version checks in the overlay permission code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means. The checks should name the releases so the intent is clear at a glance, with no change in behavior.

In OverlayPermission, checkAppOps gates the AppOpsManager lookup on SDK_INT >= 23. The dialog setup picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. Both numbers are unexplained. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same values, so every branch resolves exactly as it does now. The operators and all other logic stay the same. This is better than adding comments or local constants, because the platform already names these levels and lint knows them.

The same literals appear elsewhere, so I am sweeping them together. That covers 19 to KITKAT in DeviceCheck, 21 to LOLLIPOP in StatusBarHelper, and the 23 and 26 checks in PermissionEnvironment.canDrawOverlays and the PermissionRequester static initializer. Any other raw SDK_INT comparisons in the project still need a look. Behavior stays identical, so existing tests should keep passing. A test that fixes the chosen window type on either side of O would still help.